The playlist background jobs name their failure hook inconsistently: onJobFailed, handleFailure, errorResult, onException, and an unclear one-letter a. I want every job to use one agreed name for that hook, so the jobs read alike and overrides are easy to find and check.

This job overrides onJobFailed and forwards the bundle, exception and process to createMoveFailureResult. A comment in the add-track request path says that any status other than 200 is thrown and handled by onJobFailed. Sibling jobs use handleFailure, errorResult, onException or a, so the same hook goes by several names. Because a name carrying @Override has to match the base class hook, this rename probably goes together with a matching change on the JDHDaggerBackgroundJob side, and I still need to check that. Here I rename the override to handleError. The signature stays the same and the body still returns createMoveFailureResult.

The comment that names the hook has to change with it, or it will point at a method that no longer exists. Across the other jobs, runSync and a become runJob in the same way. The build is the main check: every override of the hook must still compile against the base class, so a stale name shows up as a compile error.

A test should check that a non-200 response, or a null one, still reaches handleError and yields the move failure result.